The localized-text lookup on IntlTextTable has a one-letter method name, a, so calls in the PDF exporter like intlTextTable.a("PrintDate", locale) say nothing about what they do. Give the lookup a descriptive name, and update every caller. The change should only make the code easier to read; lookups and PDF output stay the same.

Today IntlTextTable exposes a(String key, Locale locale). It returns the text for the locale's language, falls back to English, and returns the key itself when nothing matches. In PdfExporter it builds the print-date and user header line and the Phase, Question and Answer column headers. The doc comment is the only clue to what a does. I'm renaming it outright to getText rather than adding a second method that delegates to it, because keeping a around would leave the unclear name alive for new callers. The body stays as it is, so the fallback order and the return-the-key behaviour stay the same.

Because the old name goes away, every call site has to be updated in the same change or the build breaks. In this file those are the two header-line calls and the three column-header calls. Other exporters or classes probably call a too, so I need to search the project for them. A test should pin down that getText returns the localized text when it exists, the English text as fallback, and the key when the key is unknown.